The test helpers that seed the stub server's store are split across per-area classes: one for distribution tests, another for stock tests. Each has its own `restock`, with different signatures. Tests should draw on one shared set of helpers, so seeding data is consistent and easy to find.

Right now this replacement-order test seeds two restock orders through `DistributionData.restock(server, phone, skuId, num, x)`, with an integer as the last argument. Meanwhile the stock tests call `StockTestData.restock(server, phone, skuId, num, "city_price")`, where the last argument is a price-field string. Two classes each have a `restock` that does different things, and the same store is reached from two places. I am folding both into a single `TestData` class in the `server` package. Its `restock` keeps the price-field meaning. The distribution variant, which probably models an order placed through the buyer's superior, gets the distinct name `restockFromSuperior`, so callers cannot confuse the two overloads.

In this test, only the import and the two seeding calls change. The arguments stay identical, and so do the assertions, such as the replacement-order count of "2". Every other test that uses `DistributionData` or `StockTestData` (superior, refuse, apply, user) has to switch over too. The old classes can then probably go. The existing tests pin down the behaviour: they should pass unchanged.